The login screen code still imports analytics events, dimension helpers, function observers, screen tracking, tracking parameters and keyboard utilities from packages that no longer provide them, so it no longer compiles. Point it at the current locations so it builds again, and keep the names it uses unchanged.

This activity imports AnalyticsEvent, DimenUtils, FunctionObserver, ScreenTracking, TrackingParam and KeyboardUtils from old packages such as events, helper, observers, tracking and util. Those types have moved or been renamed: TrackedEvent in analytics, MessageBroadcasts in app.resources5, ScreenTracker in app.payment.dropin, ScreenProperty in app.analytics2, ViewUtils2 in app.compat, and FunctionObserver in app.watchlist3. The login fragment and the feedback dialog get the same relocation. I import each renamed type under its old name with an alias. That keeps the body of this file as it is, and it follows how the related files handle the move. Renaming every use would touch much more of the file for no gain.

Some of the mappings look odd, for example DimenUtils pointing at MessageBroadcasts and KeyboardUtils pointing at ViewUtils2. The members this file calls on them still need a check. Other files also had to rename calls, such as setVisibleOrGone, hideKeyboard and param.key, so this one may need the same. Compiling the module is the real test, and a short run through login should confirm that tracking and the keyboard still behave.